The clock screen's Facebook ad test only checks that a second ad dialog appears after the interval. It never checks that the clock holds off while that ad is still open. The test should confirm that no new ad loads until the open one is closed, so the behaviour cannot regress unnoticed.

The test shows a first dialog and then advances the main looper. After 29 seconds, ShadowDialog.getLatestDialog() is still the first one. After one more second, a different dialog is showing. That proves the timer fires a new ad, but nothing happens after that. The test never checks what the clock does while the second ad stays open. If the scheduler simply kept firing on its interval, the test would still pass.

I'll capture the second dialog in a local so I can assert on it directly instead of calling getLatestDialog() twice. I'll keep the existing assertions that it differs from the first and is showing. Then I'll idle the looper for 60 seconds without dismissing it and assert the latest dialog is still the same one. A short comment will say that the clock waits for the ad to close before loading another. No production code changes here, so this only pins down the intended behaviour.